Braze in-app messages delivered through BSM get their impression reported more than once, and a primary button click can be reported again on a later tap. After logging, the "already logged" state is saved into the record's local id rather than into its Braze metadata, which is where it is read back from. So the next time the message is shown or clicked, nothing shows it was already reported. The wanted outcome is that each message's impression is reported to Braze at most once, and a primary button click only once. The record's own id must be left untouched so Braze counts stay accurate.

Both logging paths in BSMLogUtil work the same way. They rebuild an InAppMessageState by calling restoreFromJson with the record's brazeMetadata. They check a flag, log to Braze and set the flag. Then they persist the model with bsmGateway.insertOrUpdateBSMInfo. The flaw is in that last step: the JSON is written with copy(localId = inAppMessageModel.toJson()). The flag goes into the wrong field, and the next restore from brazeMetadata never sees it. The impression path and the primary-button path therefore both report again. On top of that, the record's localId is overwritten with a JSON blob. Since localId probably identifies the row, an insert-or-update keyed on it could create a stray row or mis-key the existing one. I still need to check how the gateway keys that call.

The fix is to write the serialised model back into the field it is read from, using copy(brazeMetadata = ...) in both places, and to leave localId alone. I could instead change restoreFromJson to read from localId. That would make the bug permanent, though, because it gives up the record's id. It would also break every other reader that expects brazeMetadata to hold the Braze state. I also update the comments so they say brazeMetadata.

The same pass has to move the code onto InAppMessageState's current member names. These are isButton1Logged, isButton2Logged and isImpressionLogged for the flags, and messageObject for the restored message that carries messageButtons, logButtonClick and logImpression. Those members are probably defined alongside this work in the state class, so I need to confirm that the names line up there and that toJson and restoreFromJson round-trip the renamed flags. Otherwise the persisted value would still be lost. Stored records written under the old JSON keys may not restore the flags, which could cause one extra report for them. I should check what restoreFromJson does with missing keys.

A test should store a BSM info with some brazeMetadata and run the impression path twice. It should confirm that logImpression is called once, that the saved info carries the updated brazeMetadata, and that localId is unchanged. A matching test for the primary button should show that logButtonClick is not called on a second primary tap once the saved metadata is fed back in. A null messageObject must still skip logging without saving anything.